Breadcrumbs kept in localStorage behave unreliably once other items share the origin. The "x4p." entries written by UserManagerImpl can make saved crumbs vanish, come back in the wrong order, or be overwritten. Clearing the breadcrumbs also wipes every localStorage item, including those "x4p." entries. Crumbs should be saved, read back in order, trimmed after a chosen crumb, and cleared without depending on where their keys happen to sit among other keys. Clearing should remove only crumb items and leave the rest of localStorage as it was.

Today every storage routine in BreadcrumbPresenter treats the position of a key in localStorage as meaningful. The writer walks storage.key(index) and stops at the first position whose key is not "crumb-" plus that index. The reader and the trimming routine take the leading run of positional keys that start with "crumb-", and they stop at the first key that doesn't. clearStorage calls localStorage.clear(), which removes every key of the origin. That includes the "x4p." items from UserManagerImpl.

The trouble is that localStorage gives no guaranteed key order, and other code stores items in the same place. If an "x4p." key sits at position 0, the reader returns nothing. The writer sees that key(0) isn't "crumb-0" and writes "crumb-0" again, replacing an existing crumb. Even with only crumb keys present, positional order need not match numeric order, so crumbs can come back out of order. The clear call also logs out or resets whatever the user manager keeps, which is clearly not what clearing a breadcrumb trail should do.

The key names already carry the index, so I'll address crumbs by name and not by position. The writer probes getItem("crumb-" + index) until it gets null. The reader and the trimming routine walk "crumb-0", "crumb-1" and so on until the first missing item. Other keys become irrelevant and order follows the index. In the trimming loop the old inner for had no increment. That only worked because removing a key shifted the next one into the same position. With names, it needs x++, or it would remove one item and then stop on the null it just created. For clearStorage I can't enumerate by name, because there may be stray crumbs past a gap. So I'll iterate localStorage.key over all positions and remove only keys that start with "crumb-". I'll go from length - 1 down to 0 so that removals don't shift keys I have not visited yet.

The edge cases come from gaps. If "crumb-1" is missing while "crumb-2" exists, reading and trimming stop at the gap, and the writer fills index 1 next. The orphan at 2 would then reappear in the trail, and only a clear or a trim after an earlier crumb removes it. The crumb routines shouldn't create gaps themselves, since trimming removes a contiguous tail. I'll update the comments on addCrumb, the scanning helpers and clearStorage so they describe the new index-based behaviour and say that clearing keeps the "x4p." items.

A test should seed localStorage with "x4p." items placed before and between crumb keys. It should then check that crumbs are read back in index order and that a new crumb takes the next free index without overwriting anything. It should check that trimming after a named crumb removes every later crumb, not just one. Last, it should check that clearing leaves the "x4p." items intact while removing all "crumb-" keys, including any beyond a gap.